Responses from GET requests sometimes come back with garbled characters when the body contains multi-byte text, such as Chinese, that the network delivers in several pieces. The callback should always receive the full, correctly decoded text, however the body happens to be split.

The read loop in GetHttpRequester turns each chunk from is.read into a String on its own with new String(buf, 0, len) and appends it to a StringBuilder. When a read ends partway through a multi-byte character, both halves are decoded separately and the character is corrupted. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as the old constructor did, so nothing else about decoding changes. Wrapping the stream in an InputStreamReader would also work, but it is a larger rewrite of a loop whose only flaw is where decoding happens.

The interrupt check stays the same, and bytes already read are still delivered. PostHttpRequester has the identical loop, so it needs the same change. A test should serve "你好" in two flushed writes that split the second character, and expect the callback to get "succeed 你好".